Loading strings from a resource file breaks when a record is longer than 128 bytes, even though a record's length byte can go up to 255. Such records should load or be skipped correctly, and the stream should be closed on failure. `rnd` can also return a negative value.

`loadStringsFromFile` reads a length byte per record into a 128-byte buffer. A record of 129 to 255 bytes probably overruns the buffer or causes a failed read. The exception is swallowed, so the results come back empty or partial without any sign of error. Sizing the buffer at 255 covers every value a single unsigned length byte can hold, so I never need to allocate per record. I also move the stream declaration out of the `try` block so the catch can close it, with the close wrapped in its own `try` because the stream may be null. The same leak pattern is worth fixing in `BitmapFont.load`.

A test should write a 200-byte record followed by a short "OK" record, skip one record, and expect "OK". In `rnd`, `Math.abs(Integer.MIN_VALUE)` stays negative, so the modulo can go below zero. An unsigned shift right by one always gives a non-negative value.